Our logging calls use cryptic single-letter Timber methods such as a, f, k, n, o, p and c. Readers can't tell a debug trace from a warning or an error. Log calls should state their severity plainly, using Timber's standard debug, info, warning and error levels, so logs can be filtered and read.

In the FCM handler, onMessageReceived logs the payload with Timber.a and the foreground notice with Timber.f. onNewToken uses Timber.f for the token refresh note. Other files follow the same pattern. LocationProvider traces with a and reports failures with p. AuthenticationManagerImpl uses n and k for odd-but-handled situations, o for thrown exceptions and f for lifecycle milestones. The error loggers use c. What these letters mean is unclear. I'll map each to the standard method by what the call site actually does: routine traces become d, milestones i, recoverable oddities w, failures e.

I keep each call's arguments and format strings exactly as they are and change only the level, so the message text stays identical. Exception-first overloads like Timber.p(e, …) map to Timber.e(e, …) with the same signature. Other files probably use the same letters and still need a sweep. A check should confirm no single-letter Timber calls remain and that each call site builds.